The watch connection tests seed the user's chosen watch by writing a saved preference before the service starts, and then count on the service restoring it at startup. That path no longer matches how the service holds the activated watch, so the tests can pass or fail for reasons unrelated to connection behaviour. The tests should set the chosen watch the way the service itself keeps it.

Right now the @Before method in WatchConnectionTest calls SharedPrefUtil.INSTANCE.updatePrefActivationWatch(app, ADDRESS) before it binds the IUWRHostManager service. The comment says this is the watch from an earlier session that the service restores when it starts. The activated watch is really kept in WatchData, so seeding a preference ahead of time only tests a restore step. It does not set the state that the connection code reads. The sibling tutorial test has the same problem, and I will change it the same way.

I will bind first, idle the main looper, and take the ICompanionServiceInterface. Then I call WatchData.INSTANCE.setActivatedDevice(app, ADDRESS). Before that call I make one cheap call, service.getDeviceType(""). That is probably enough to make the service finish its setup, so its startup cannot overwrite the value I set afterwards. Because it is an AIDL call, bind() now has to declare throws Exception. The tests should still show that a watch with ADDRESS is treated as the activated one when it connects. That state now comes from the service's own store, not from a restore it may or may not run.